ComponentProvider's index 2 builds a SyncEntityRepository for each synced entity, but nothing gives those repositories a way to read a stored entity's server version. The version selectors' first-of-pair kinds are meant to copy a stored entity with a new server version for getEntityChanges, so they cannot also do the reading. Each of the eleven repositories (goal, task, time log, status, quantity info, note, loop info, action log, quantity log, paused period, goal status) needs its own reader for the stored entity's server version. Without one, version comparison during sync has nothing to call.

ComponentProviderTypes currently holds only the plain types that ComponentProvider's unbuilt indexes read. It imports Function0 and CoroutineScope, and nothing in it serves index 2. For index 2, CaseSelector and TaskCaseSelector hand each SyncEntityRepository a pair of version functions. The selector docs describe the first of each pair (the even task kinds, and 10, 12, 17 and 21 on the goal side) as reading an entity's server version. They describe the second as copying a wire record with a new server version.

That reading of the even kinds does not fit what the repository needs. getEntityChanges has to copy a stored entity with a new server version, leaving its client version null. So I am changing the selectors so their even and first-of-pair kinds call getValue(version, null) on the record. Once they do, reading the stored entity's version, which the repository exposes as getEntityVersion, has no home. That reader takes one argument, the entity, so it is a Function1 and not the two-argument Function2 path the selectors use for copying.

I could add more kinds to CaseSelector and TaskCaseSelector, since both already implement Function1. That would mix a one-argument reader into classes whose two-argument invoke now does copying, and both docs would need another numbering scheme. I prefer one small stateless Function1 per entity, each with a static INSTANCE. They live in ComponentProviderTypes because that is where ComponentProvider's own role types already sit. A named singleton per repository makes the index 2 wiring say which entity each reader belongs to.

The body is identical in every case: cast the entity to RouteArgsCodec and return getPriority(). That accessor's name is unclear for what it returns, but it appears to be the stored server version, the same interface whose getValue the selectors now use for copying. One shared class would work just as well today. Separate types keep the option of diverging per entity without rewiring ComponentProvider. The main edge case is the cast: an entity that does not implement RouteArgsCodec fails with a ClassCastException at sync time, not at wiring time. I still need to check that all eleven entity classes implement it. Whatever getPriority returns passes through unchanged, including a null for an entity that has never been synced. How the repository treats a null version still needs a look.

Beyond this file, ComponentProvider imports the eleven singletons and hands each one to its repository as the version reader. I also update the class comment so readers know index 2's readers sit here, and add the Function1 import. The selector documentation changes alongside the new even-kind behaviour. I need to confirm that index 2 pairs each repository with the matching reader, because every reader behaves the same and a swap would go unnoticed at runtime.

A test should pin down three things. First, each INSTANCE returns exactly the getPriority value of the entity it is given. Second, the selectors' even and first-of-pair kinds return getValue(version, null), not a version number. Third, a SyncEntityRepository built by index 2 reports a stored entity's server version through the reader, so a record with a newer server version is detected as changed.